The cart domain class for logistical orders is named with a misspelling, "Summery" instead of "Summary". It is a public domain type used across checkout and shipping screens. It should be spelled correctly everywhere it appears, so the code reads properly and can be searched reliably.

Today `CartService.getLogisticalOrders` returns `Call<LogisticalOrdersSummery>`, and the same misspelled type runs through `OldCart.logisticalShipping`, `ShippingSection.populateShippingMethod`, `NewShippingCostFragment.updateUI` and its `tempCall` local, and the `Retrocached` field in `CheckoutFragment`. It is a plain rename with no behaviour change. The class keeps its two nullable fields, `resultCount` and `results`. I am not touching the class's contents or its doc comment, which says nothing ties `resultCount` to the size of `results`.

Renaming the class means every import and type reference has to change, or the build breaks. I also want to fix the lowercase spellings, the `logisticalOrdersSummery` parameter and the destructured `summery` val, so no misspelling is left behind. Gson serialization keys come from field names, not the class name, so the JSON mapping should be unaffected. Still, I should check that no proguard rules or reflection refer to the old class name. There is nothing new to test beyond the project compiling and the existing shipping-method flow still populating.